AppListView still passes its Compose state and scroll objects into its helper lambdas through casts to short, unclear types such as c1_2, q2_2, u.LazyListState, j6.CoroutineScope and f0.State. This is noisy and fragile, because each call site has to restate a type in a naming scheme that says nothing about what it is. The helpers (AppPickerItem, AppListSheetContent, LoadAppListAction, AppIconToggleAction) should take the values as they already exist in the Kotlin code, with no casts. Scrolling, header alpha and app toggling should behave exactly as they do now.

Today the setContent block hands columnState, scope, topBarAlpha, listScale, isCheck and drawableState to the helpers only after casting each to an opaque type. Examples are `columnState as u.LazyListState`, `topBarAlpha as q2_2<Float>` and `isCheck as c1_2<Boolean>`. The imports of f0.c1_2 and f0.q2_2 exist only for those casts. The helper classes are being moved to the real Compose types as part of the same cleanup. AppPickerItem already takes MutableState<SettingsState> and State<Float>, and the preference side uses LazyListState and Composer. With that in place, the casts in this activity become redundant and the old imports can go.

I drop the argument casts and the two f0 imports. I keep the casts on the helpers' results to (Composer, Int) -> Any?, (PaddingValues, Composer, Int) -> Any? and () -> Any/Boolean. The helpers are Lambda/FunctionN classes, so those casts are still how they get invoked, and changing that is a separate job. I also leave the comments about derivedStateOf and copy() alone, because behaviour does not change.

What else has to change: LoadAppListAction, AppListSheetContent and AppIconToggleAction must have constructors whose parameter types accept what the activity holds, probably LazyListState, CoroutineScope, State<Float> and MutableState. Those classes still need a look. If any of them still declares an opaque type, the call here will not compile, or will pick the wrong overload. The key point to check is that topBarAlpha and listScale really are State<Float>, and that isCheck and drawableState are MutableState. A useful test is an instrumented check that scrolling still flips isScrolled, that the top bar alpha still tracks scroll, and that tapping an app row still toggles its check.